Basin files from older versions do not open cleanly in this basin model. Their land-surface point blocks ("Land-SurfacePoint: name" to "End Land-SurfacePoint") are not read, so those points are lost. Their "Default Attributes" block is not read either, so the flow-ratio, local-flow-at-junctions and missing-flow-to-zero options it holds are dropped, and its obsolete element defaults are reported as unknown keys. A separate problem is in the compute loop: elements carry "computed" state from one time step into the next, so later steps can reuse stale flow or sediment. Old files should load fully and every step should compute fresh.

The model already reads zone configurations and tracker properties from parsed line blocks, but it has no reader for land-surface point blocks and no handling for the "Default Attributes" block of older files. I'll add a point reader that follows the same shape as the others. The block's first line gives the name, so I mark it used, build the point with NaN coordinates, let the point load its own properties from the lines, and append it to landSurfacePoints. An empty block adds nothing, so the reader returns early instead of failing on get(0).

For the defaults block I walk the entries and skip any line that is already used or has no key. The three basin options are "Yes"/other flags, compared case-insensitively, and I pass them to the existing setters. A null value counts as false. Keys starting with "Default" and EnableEvapotranspiration name element defaults the model no longer keeps, so I only mark them used. The header and End keys are marked used too. Anything else stays unused so the reader can still report it and unknown content is not hidden. Matching only the prefix is broad on purpose, and I accept that trade-off.

In the compute loop, each step runs beforeCompute over the computing list, and it starts from whatever compute state the last step left behind. I'll do a separate pass that calls resetStep on every element before any element's beforeCompute. Resetting one element inside the compute pass could clear an upstream element that was already computed this step. resetStep clears inflowComputed, records the current compute status as the previous one, and sets the compute and sediment state to NOT_COMPUTED. Tests should check three things. A defaults block sets the three options and leaves an unknown key unused. A point block adds one named point. A multi-step run recomputes each step rather than repeating step one's flow.